Null-safe string comparisons are spread across two helper classes in the quicknotekit package. WapDomainInfo's URL-only equality and many UI and login checks go through StringUtils3. They should all use one helper, so equality behaves the same way everywhere and there is one place to maintain.

Today WapDomainInfo.equals compares domainUrl_ through StringUtils3.equalsNullSafe. Callers elsewhere use the same utility, sometimes through an isEqual variant, as SettingCancelProtocolCard does for the age range. StringUtils2 already offers equalsNullSafe, so I am pointing every caller at that one. This file only needs its import and the single call in equals changed. The class comment says entries are equal only by URL, and that contract must not move: a null URL should still match a null URL and nothing else. I should check that StringUtils2.equalsNullSafe treats two nulls the same way the old helper did.

The same rename runs through the adapters, dialogs, activities and the broadcast receiver. GlobalStartFlow also has a stray setCancelable2 that I am fixing to setCancelable. A test should confirm that equals matches on domainUrl_ alone, including the null cases. It should also confirm that nothing still imports StringUtils3.